The dialog fields on SelVipNewActivity have names that do not say what they hold. `vipQueryHelper` holds the ScanPayDialog, `cardHelper` holds the PaymentLoadingDialog, and `presenter` holds the VipCheckDialog. Readers of the keypad listener and the payment callbacks have to look up each field's type to know which dialog a line touches. The fields and their static accessors should be named after the dialogs they hold, so the callers read correctly. Behaviour must stay the same.

In KeypadItemListener, the "取消" key reaches the scan-input dialog through `SelVipNewActivity.getVipQueryHelper`. If that dialog is showing, the listener dismisses it and clears it with `setVipQueryHelper(..., null)`. Every other key sends its text to the dialog's `inputEdit` through `inputKey`. The confirm path reads `inputEdit` too, and passes it to `invokeShowPayDialog` unless an SMS countdown is running. The name "vipQueryHelper" hides that this is a ScanPayDialog, and the other activity fields (`cardHelper`, `kqHelper`, `payHelper`, `presenter`, `keyboardCallback`) have the same problem.

I am renaming most of the activity fields to match their types (`scanPayDialog`, `paymentLoadingDialog`, `vipCheckDialog`, `rechargeDialog` and so on) and renaming the static getters and setters to match. I am keeping the static-accessor pattern, not switching to direct field access, so that every call site changes in the same mechanical way and the diff stays easy to review. In this file, every `getVipQueryHelper` and `setVipQueryHelper` call becomes `getScanPayDialog` and `setScanPayDialog`. The control flow stays as it is, including the existing quirks. A dialog that is stored but hidden is not cleared. The non-cancel path still dereferences the getter's result without a null check.

Other callers need the same renames. These include VipCkRechargeResultCallback, AmountEditorActionListener, and probably further body views, and I will search the whole project for each old accessor name. A compile check catches any caller I miss. Existing keypad tests should pass unchanged: cancel dismisses and clears a showing dialog, and other keys reach `inputEdit`.